The InMobi banner listener no longer compiles. It imports ErrorReporter and LogLevel from packages that no longer provide them, and its dismissal callback calls a listener method that no longer exists. Banner dismissals need to reach the ad listener again so the build passes and owners see the banner close.

BannerAdListener imports app.errors.ErrorReporter and app.logging.LogLevel. The rest of the project now takes these from reporting.ErrorReporter and logging.LogLevel; the consent, changelog, native, interstitial and support code all move to those packages. Its onAdDismissed forwards to wrapper.listener?.onAdDismissed(), but the listener contract now names that callback onAdClosed. The interstitial listener makes the same rename through AdListener2, and the native listener moves from onAdFailedToLoad to onAdFailed.

The fix is to point both imports at the shared packages and rename the call to onAdClosed, keeping the null-safe call so a missing listener stays a no-op. I won't add a compatibility alias for the old name, because every caller is moving to the new contract. The other callbacks in this class still need a look to confirm they match the current listener interface. A test should fire onAdDismissed on a mocked banner and check that onAdClosed is called exactly once, and that nothing throws when the listener is null.